ToastUtils offers several methods that overlap: showToast, showToastRes, showMessage and showErrorToast. Callers pick among them with no clear reason, and it is hard to tell which one to use. We want one way to show a toast, taking either a text message or a string resource, so that call sites look the same everywhere.

Right now the login screen calls ToastUtils.showToast for the agreement reminder, the "验证码已发送" confirmation and the one-key-login failure path. Other screens use showToastRes for string resources (R.string.pic_get_error), showMessage in the pay result observer, and showErrorToast for the payment failure message. I'm folding these into one overloaded show: one form takes a possibly-null String, since callers pass it?.errorMessage, and one takes a resource id. I prefer a single overloaded name over keeping the old variants as aliases, because aliases would keep the same confusion going. Calls that pass an empty string, such as the one-key-login failure branch, keep passing it unchanged.

Every caller has to move over, so I'm sweeping the activities, fragments and ImagePicker. If showErrorToast or showMessage styled their toast differently, that difference probably goes away, and that is worth checking. A test should confirm that show accepts null without crashing and that the resource overload resolves the text.